The test helper that launches the app under Robolectric bundles device setup with the launch. Setup means granting the requested permissions and putting a fixed ANDROID_ID into both settings tables. Its methods are also package-private. Tests in other packages need a prepared device without opening the launcher, for example a test that drives the app's API client against the local server. They also want to reuse the helper's looper settling and view description. Expose these so such tests can share one consistent device setup.

At present `launch()` does everything in one body. It fetches the application's package info with GET_PERMISSIONS, grants the requested permissions through the shadow application, and writes the same ANDROID_ID into Settings.Secure and Settings.System. Only then does it get the launch intent, start the activity and follow the next started activities. `launch()`, `settle` and `describe` have no access modifier, so only code in the helper's own package can reach them. A test in another package, such as one for the API client's signing interceptors, cannot get the device id or permissions without launching UI it does not want.

I'll move the permission and ANDROID_ID setup into its own public method that declares only PackageManager.NameNotFoundException. `launch()` will call it first and then fetch the application again for the launch intent, so launch behaves as it does now. I'd rather not add a flag to `launch()` to skip the activity start: a separate method keeps the two roles clear and lets a per-test setup hook call it directly. Calling it more than once should be harmless, since granting permissions and putting the same string again are probably idempotent, but that is worth watching.

I'll also make `launch`, `settle` and `describe` public, so other packages can settle the main looper and dump views. Nothing else in these methods changes. The new API client test pins this down. Its per-test setup calls the device preparation, and its tests check that a login returns a token, that a wrong code surfaces "verification code is wrong" as a ResponseException and a toast, and that a code-99 response logs the user out.